Several names in the media and notification helpers say something other than what they hold, and that misleads anyone reading or calling the code. In the notification builder, the boolean parameter `state` actually decides whether the notification is ongoing. In the storage enumeration, a flag called `emulated` actually holds whether primary external storage is removable. The Android O channel setup is called `createNotificationChannel2` even though no first version exists. The extension map handed into the file filter and scan thread is called a "music" or "path" map. These names should describe what they hold, with no change in behaviour.

In `MediaUtils.buildNotification`, the last parameter is called `state`. Both the O and pre-O branches pass it straight to `setOngoing`, so its only job is the ongoing flag. The storage enumeration has a local `emulated` that is set from `Environment.isExternalStorageRemovable()`. It is copied into `primary_storage_removeable` and gates the `secondstorage = index; index++` step, so it means "removable". Emulated storage is close to the opposite of that, which makes the name actively misleading. A separate local `state` holds the storage state string in the same file. Renaming the notification parameter to `ongoing` also keeps the two from being confused.

I am only renaming, not changing logic. I keep `primary_storage_removeable` and the `removable == true` comparison as they are, because restyling them would widen the change past its aim. `createNotificationChannel2` becomes `createNotificationChannel`. That means updating its call in `FloatingService.onCreate` and the comment in `buildNotification` that says the "floating" id has to match that method. `MediaFileFilter`'s constructor parameter becomes `extensions`. Since that now shadows the field, the assignment has to become `this.extensions = extensions`, otherwise it just assigns the parameter to itself. `FileScanThread.pathMap` becomes `extensionMap`, along with its constructor parameter and its use in `listFiles`. There may be other callers of the renamed channel method that I still need to find, and the whole project must compile.

Nothing observable should change. A useful check is that `buildNotification` still yields an ongoing notification when passed true and a dismissable one when passed false, on both API paths. I would also confirm that a removable primary storage still takes index 1, so the next storage gets 2. Finally, the filter should still accept files by the supplied extension map, which guards against the shadowing mistake.